In the collapsible text view used in list items, binding new content checks the line count straight after the text is set. The count at that moment reflects the old layout, or none at all, so the expand/collapse toggle can be hidden or shown wrongly. Short text may get a toggle, and long text may lose it. This is worse when a recycled view is rebound. The toggle and the five-line cap should match the actual laid-out length of the new content, and each item's stored expand state should be honoured.

Right now the bind method calls contentText.setText(model.content) and then reads contentText.getLineCount() at once, in the same call. A TextView does not recompute its layout until the next layout pass. The count I get is therefore stale: it belongs to whatever text the view held before, or it is zero on a fresh view. Worse, the view may still carry the maxLines of 5 from an earlier bind. In that case the count can never exceed 5, and long text is treated as short. That explains the wrong toggle visibility and why model.expand is not applied reliably.

I plan to reset maxLines to Integer.MAX_VALUE before setting the text, so the measured count reflects the full content. The existing branching will then move into contentText.post(...), so it runs after layout. This matches the posted check the comment says the constructor already does, and it keeps the threshold of 5 in one pattern. A global layout listener would also work. Posting is simpler, though, and does not need unregistering.

Because the work is deferred, a recycled view may be rebound before the runnable runs. I'll capture the bound model and return early if this.model no longer refers to it. Otherwise an old item's result could overwrite the new one.

The branches stay the same. Expand value 0 on long text becomes 2 (collapsed), value 1 shows everything with the retract label, and anything else collapses to five lines with the expand label. A test should bind text longer and shorter than five lines, rebind the same view with swapped content, and check the toggle visibility, the label, and maxLines after layout. It should also check that a stale post does nothing.